Several server-backed tests set up a GPS fix by hand. Each one grants the fine-location permission, enables the GPS provider and builds a Location with coordinates and a current time, all in slightly different ways. This is noisy and easy to get subtly wrong; one of the copies sets no accuracy. Each test should instead get a fix at a given point in a single line.

Right now SplashTest's startAt and SettingsUpdateTest's location-button test each grant ACCESS_FINE_LOCATION on the shadowed app, enable GPS_PROVIDER on the shadowed LocationManager and build a Location by hand. Splash only does the last step when latitude is nonzero, and only splash sets an accuracy of 25. The settings copy leaves accuracy unset. I'll put one protected helper on ServerTest, since both tests extend it and it already owns shared server setup. The helper takes latitude and longitude, does the permission and provider setup, and returns a fresh fix with accuracy 25 and the current time.

The helper should not deliver the fix anywhere. Splash feeds it through setLastKnownLocation, and settings feeds it through simulateLocation on the activity's own LocationManager after clicking the button, so delivery has to stay with each caller. Splash still calls the helper when latitude is 0, so the permission and provider are set up in every case, and it keeps its latitude guard around the last-known location. Settings now gets accuracy 25, which its city and region lookup probably doesn't check, but I should confirm that. Both tests need their Manifest imports removed.